The file details screen still works with its own details item type, while the rest of the app now represents file details with the shared FileDetail model from the app package. This split forces callers to convert between two models before opening the screen. The fragment should accept, hold, display and take its argument as the shared model, so it fits the rest of the app.

Right now FileDetailsFragment stores its current file as a FileDetailsItem, and the same type appears in updateView's Resource parameter, in showFileDetails, and in the companion newInstance. newInstance puts the object into the arguments Bundle under "FILE_ITEM" with putParcelable. Switching to app.FileDetail means adding the import and retyping the field and these three signatures. Nothing else in the fragment seems to depend on the old type beyond these points. The simplest route is to change the types directly. The other option the code invites, keeping FileDetailsItem and converting at the boundary, would just keep a second model alive for no gain.

Some things still need checking. putParcelable needs FileDetail to be Parcelable. The place where the argument is read back, probably in onCreate, has to fetch it as FileDetail or it will fail at runtime. FileDetailsViewModel's LiveData probably has to emit Resource<FileDetail> for the observer to compile. FileDetailsMapper.map must accept FileDetail. Callers of newInstance must pass the new type too. A test should cover two things. First, a FileDetail passed through newInstance should come back intact from the arguments. Second, a successful resource should make file_detail_object_list visible and fill the accordion through the mapper.